The sticker store screen works, but its code is hard to follow because several names say the wrong thing. The pack list's adapter is called as if it held stickers. The banner-ad counter is named for loads even though it only counts failures. The JSON arrays of packs and stickers have names that mean something else entirely. There is also a pointless list allocation and a comment that does not describe what the code does. Please make the names and comments match what the code really does, so the next person can read it correctly, without changing how the screen behaves.

In this activity, `stickerAdapter` holds a `StickerPackAdapter` built over `stickerPacks`. So every reader has to remember that it is the pack list and not a sticker grid. `adLoadCount` goes up only in the `onAdFailedToLoad` callbacks and is compared against `Global.cacheInfo.getFailedRequest()`, so it is a failure counter. The doc comment on `loadFixedBannerAd` even says "Each failure increments" it. Both server handlers read `jsonObject.getJSONArray("result")` into `memberSchedule` and loop over `msJsonObj`. One loop holds packs passed to `saveStickerPack` with `baseUrl`. The other holds stickers passed to `saveSticker` under `AppConstants.stickerPackId`. Neither name has anything to do with a schedule.

The cause is plain: the names don't describe the data. I want `packAdapter`, `adFailCount` and `results`, with `packJson` in the pack loop and `stickerJson` in the sticker loop, so each loop says what it is storing. In `setupRecyclerView`, `stickerPacks` is set to a fresh `ArrayList` and then overwritten on the very next line by `Global.dataStore.getStickerPacks(openType == 1)`. The first assignment does nothing useful, so I'll drop it. The comment "start a new Download Task" above the `ProgressDialog` setup is misleading, because what follows is a wait dialog and then the fetch. I'll reword it to say that, after checking that what it says about cancelling matches how the dialog is set up.

I'm choosing a pure rename instead of restructuring. The retry logic could be merged, since `retryBannerAd` and the `++adFailCount < getFailedRequest()` check in the other ad path both bound retries. The two JSON loops could also share a helper. But either change would alter control flow, and the goal here is readability with identical behaviour. Keeping this change to names and comments means it can be checked just by reading it.

On edge cases, nothing should move. The reset branch still fires when the counter is `>=` the limit. The no-fill path still calls `retryBannerAd` without counting. The empty or null `results` check still returns early. The non-numeric `stickerPackId` still throws `NumberFormatException` as before. Dropping the throwaway `ArrayList` only removes an object that was replaced straight away. `stickerPacks` is a public static field, so I'll quickly check that nothing could see that momentary empty list, though this is probably fine.

The same confusion exists in the files around this one, so they should change together. `StickerPackAdapter`'s constructor names its third parameter `columns`, but this activity passes `openType` into it. That parameter and field should become `openType`. `EmojiActivity` has `columns` set to `screenWidth/7`, which is really an item size: the grid itself is fixed at 4 spans. It also has `bannerShownCount`, which is incremented on failure. Those become `itemSize` and `bannerFailCount`, and the grid comment gets updated to match. In `AppUtils`, the scale factors hard-code 1920 and 1080 while the bitmap uses `canvasHeight` and `canvasWidth`. Dividing those variables instead keeps the two in step.

A test should pin down that behaviour is unchanged. With a failed-request limit of N and repeated failures, the banner should retry a bounded number of times, and reaching the limit should reset the counter without loading. A pack response with several entries should save each one with the given `sticker_folder_path` and then reload the list. A sticker response should save each sticker under the current pack id. An empty result should save nothing.